When several reports in one commit share a read-only template, the commit check does not see them as all read-only. It lets the submission through instead of blocking it with the "提交失败：" error. The same check should reject a commit whenever every template involved is read-only, however many reports use each template.

In checkCommitRptTempNotValiad, the all-read-only test compares dynamicObjects.size() with rptTemps.size(). The query result is de-duplicated by template, so two reports on one read-only template give 1 against 2, and hasReadOnly never gets set. The existing comment even records this as a known limit. The fix is to compare against the number of distinct template ids, which I get by mapping rptTemps through ApproveBillRptTemp::getTempId into a set. The other option is to expand the query result per report, but that is more awkward and still needs the same mapping. That comment then needs rewriting. While I'm in this file, the task branch near line 264 reports its error but falls through to the final true. It should return false like the scheme branch, and that comment needs fixing too.

For the test, I'll submit reports 11 and 12, both on the read-only analysis template and both with org 1. The check should return true, and there should be exactly one error in the OperationResult.